The comment tasks still call FeedRequestUtils.getSignedHeadersByMap, Logger.log and Logger.logException. These are the old helper and logger calls. The signing helper and Logger now expose getSignedHeaders, debug and error, and every comment task should use them so the code compiles and logs consistently.

Today the comment count task builds appParams, signs them with FeedRequestUtils.getSignedHeadersByMap and the command "cmt001001", then requests the cmt URL. It logs the raw response through Logger.log and logs any caught exception through Logger.logException, which leaves resultOk at 0. The sibling tasks mostly follow this same pattern, though the two delete tasks have no try block and never call Logger.logException. These include the list, reply list, reply count, submit, reply submit, report reason and the two delete tasks. So the rename has to reach every one of them at once, or the build breaks wherever an old name is still called.

I keep each call's arguments as they are, meaning the same command string and the same map. The response goes to Logger.debug, which suits a raw payload dump, and the exception goes to Logger.error. The control flow stays the same, including the resultOk handling. I still need to check that getSignedHeaders signs the map the same way the old method did. A test should pin down that the signed headers for a given command and map are unchanged and that a thrown exception still leaves resultOk at 0.